Pressing Ctrl+Up or Ctrl+Down while typing in a waypoint's description text does not move that waypoint, even though these are the Move Up/Down shortcuts. The keys should reorder the waypoint from wherever focus sits inside the frame, so users can rearrange waypoints without reaching for the menu.

In RBInternalFrame the waypoint cells sit inside a JTabbedPane. Its look-and-feel input maps probably claim ctrl UP as an ancestor-of-focused binding, which moves focus up to the tabs, and ctrl DOWN as a focused binding. Those bindings consume the keystroke before it reaches EditorMenuBar's Move Up/Down accelerators, so the shortcut silently does nothing inside a cell. I do not want to rebind the actions on the tabbed pane itself, because that would copy the menu logic. Instead I map each keystroke to "none" in the same input map the UI uses for it, so the event falls through to the menu accelerators. Other tab navigation keys are left alone.

The test, ctrlUpAndDownFromACellsTextMoveItsWaypoint, builds four cells and focuses the description pane of the third. It dispatches a Ctrl+Up KEY_PRESSED event on the EDT and asserts that the cell moves to index 1. It then sends Ctrl+Down and asserts that the cell is back at index 2. This shows both directions reach the menu, starting from a focused text component and not from the menu.